Several champion card classes set up additive blending for their particle sprites by passing raw numbers, 770 and 1, to setBlendFunction. Some places mix a named constant with a literal 1. The code works, but a reader has to recall that 770 is GL_SRC_ALPHA and 1 is GL_ONE, and the comments restate the numbers to make up for it. I want every one of these blend-function calls to say which OpenGL factors it uses, so the intent is readable and consistent across the champions. Rendering must look exactly the same as it does now.

In ChampionEzreal, three particle sprites each call setBlendFunction(770, 1): ability1particle, ability2particle and ability4particle. The first call carries a comment explaining that 770 with 1 gives additive blending over the source alpha. The other champion classes follow the same pattern. Kayle and Lux use the same bare literals. Annie and Lee Sin already use GL10.GL_SRC_ALPHA or GLES20.GL_SRC_ALPHA for the source factor but pass a literal 1 for the destination. The problem is only readability. 770 is 0x0302, which is GL_SRC_ALPHA, and 1 is GL_ONE, so swapping in the named constants leaves the values passed exactly as they are.

I am going with the GL10 constants, imported from javax.microedition.khronos.opengles, because Annie already uses GL10.GL_SRC_ALPHA. Lee Sin uses GLES20 for its source factor, so there I will keep GLES20 and use GLES20.GL_ONE rather than mixing the two classes in one call. The values are identical in both, so either choice is harmless. Ezreal needs the GL10 import. I will also reword the comment so it names GL_SRC_ALPHA and GL_ONE instead of the numbers. The same cleanup goes into Kayle, Lux, Annie (including the particle initializers built with org.andengine.c.b.b.e) and Lee Sin.

Behaviour should not change at all. A test could check that GL10.GL_SRC_ALPHA equals 770 and GL10.GL_ONE equals 1. Visually, the additive particle effects should look the same before and after. I should also search the project for any other setBlendFunction call that still passes literals.